When a teacher is reached through the filter search, the select type is "Teacher" rather than "Teachers". Voting and then reviewing that teacher treats them as an institute and submits the review to the institute endpoint under an institute ID. Teacher reviews from search should reach the teacher review endpoint.

In the review activity, the submit handler sends TeacherID to URL_Constant.CreateTeacherReview only when selectType equals "Teachers", ignoring case. Every other value takes the InstituteID branch. The filter path hands on the singular "Teacher", so a teacher found by city and name is posted as an institute. The rate screen has the same check in two places, in its direct branch and in the popup's click handler, and both pass the id as instituteId there as well. I am accepting "Teacher" alongside "Teachers" in all three checks. I am not normalising selectType where it is produced, because other screens probably depend on the existing strings. Both review requests still share the "CreateInsReview" tag, so the callback handling does not change.

A test should pin down the search flow end to end. Filtering with "Teachers" must start the list with "Teacher". Voting must then open the review screen with a teacherID. Submitting the review must reach the teacher endpoint.